The shared no-op event handler's sharing variant no longer matches where it is used. The beer detail screen needs a do-nothing default for its dialog events, and handing it those events probably fails the cast. That variant should accept and ignore beer detail dialog events.

NoOpEventHandler is a Lambda implementing Function1 that switches on a case index. Each branch casts its argument, null-checks it as "it", and returns Unit.INSTANCE. Case 1 takes BeerInfoAction and the default branch takes ProfileEvent. Case 2 casts to SharingAction from a5. The caller that uses the case-2 instance now passes beer detail dialog events, so the SharingAction cast probably throws a ClassCastException. I am retyping case 2 to the DialogEvent type from app.beer.detail and swapping the import.

I am not adding a fourth case because that would grow the switch. Before reusing the slot, I still need to confirm that nothing else passes SharingAction into case 2. One trap is that a dialog.DialogEvent exists in the same package as ProfileEvent, so the import must point at the app.beer.detail type. A test should check that case 2 accepts a detail DialogEvent and returns Unit, that a null argument fails the parameter check, and that cases 1 and default behave as before.